The render-photo screen's binding and page classes use names that do not say what the views are. The panel that offers the purchase is called `controlsLayout` and its button is `resetButton`. `focusLabel` shows the exposure in EV, `noiseLabel` shows the temperature in kelvin, and `autoFocusCheckBox` and `histogramCheckBox` are the RAW and JPEG save options. The pager classes carry an unexplained "2" suffix. Reading and testing this screen is error-prone as a result. The fields and classes should be named after what they hold and match the layout ids. The fragment's tests should keep checking the same behaviour under those names.

The fragment test reaches into `fragment.binding` and the view pager to drive the screen. Most of the names it uses are misleading. It asserts that `focusLabel` reads "+2.00 EV" after the exposure seekbar moves to 24. It expects `noiseLabel` to read "2100k" once `whiteBalanceSeekBar` is set to 100. It treats `autoFocusCheckBox` and `histogramCheckBox` as the RAW and JPEG save checkboxes. It sets `noiseSeekBar` to 3 and expects a denoise level of 2. It clicks `resetButton` and expects the purchase screen to start. Someone reading the test has to keep a private mapping in their head, and so does anyone reading the fragment.

The cause is in the abstract `CameraControlsBinding`. Its field names look like camera controls: exposure, ISO, focus, zoom, shutter, histogram. Yet the implementation already inflates views by ids such as `R.id.photoTemperatureText`, `R.id.denoiseSeekBar` and `R.id.videoWhitePointSeekBar`. The ids are the honest names, so I am renaming each field to its id. That gives `purchaseControls`, `unlockButton`, `photoExposureText`, `photoTemperatureText`, `saveRawCheckBox`, `saveJpegCheckBox`, `denoiseSeekBar`, `videoTintSeekBar`, `videoTemperatureSeekBar` and the rest. I am also replacing `PreviewAdapter2` and `PhotoViewHolder2` with `BufferPreviewAdapter` and `BufferPhotoViewHolder`, since the suffix tells a reader nothing.

I considered two alternatives. One is accessor methods with good names over the old fields. The other is explanatory comments. Both leave two names for one view, and comments drift. A straight rename is cheaper to keep right.

The risky part is positional. The binding constructor takes views in a fixed order from the bound array, and the field order has to stay the same. In the implementation, the `controls` array is kept in dirty-bit order. Each index also identifies the view to the inverse-binding dispatcher. So each renamed entry must stay at its old position: `photoShadowsSeekbar` takes the place of `shutterSeekBar`, `saveRawCheckBox` the place of `autoFocusCheckBox`, and so on. The three dispatchers that split the index range are being merged into a single `ControlValueDispatcher` given the full index. That merge only works if the indices mean the same thing as before.

The fragment changes along with the binding. The visibility toggle for the purchase panel and the enabling of the unlock button use the new names. The click listener with action 2 now attaches to `unlockButton`. The cast in `applyPostProcess` uses the renamed adapter. Anything else that touches these fields or classes probably needs the same sweep. I will let the compiler find those, since every old name disappears.

The test should pin down behaviour that is unchanged, now read through honest names. When locked, `purchaseControls` is visible, save is disabled, and clicking `unlockButton` starts `PurchaseActivity` with product id "photo_from_video_renderer". When unlocked, `purchaseControls` is gone and save is enabled. Exposure at 24 shows "+2.00 EV" and re-renders page 3. The tint and temperature sliders feed the view model, temperature 100 shows "2100k", and "as shot" restores both. Denoise starts at -1 and becomes 2 for progress 3. The save checkboxes keep at least one format. The page holder casts to `BufferPhotoViewHolder` still expose a `photoView` with medium scale 2 and maximum 4. If the two-way bindings still update the view model through the merged dispatcher, the index mapping survived.